The format-SD-card screen is cluttered with casts that add nothing. The binding and presenter getters cast values that are probably already of the right type, and the back and home handlers cast the presenter's view twice before closing the screen. These should be cleaned up so the code reads plainly, with no change in behaviour.

In FormatSDCardActivity, getBinding casts the result of binding$delegate.getValue() to FormatSdCardBinding, and providePresenter casts viewModel$delegate.getValue() to FormatSdCardPresenter. The delegates are probably typed already, which would make both casts no-ops. In onOptionsItemSelected for android.R.id.home, and in the back handler, the code casts formatPresenter.getView() to FormatSdCardView and then at once to BaseActivity before calling finish(). The inner cast does nothing because the outer cast decides the type. The logic itself is fine: both paths call finish() only when formatPresenter.state is not FormatSdCardState.IN_PROGRESS, and the home path still returns true.

I will drop the delegate casts and the inner FormatSdCardView cast. I will keep the BaseActivity cast, since finish() needs an activity type, and keep the cast of getPresenterHolder().presenter to FormatSdCardPresenter, since the code reads its state field. Before dropping the delegate casts I still need to confirm the delegates' declared types, or the build will fail. No other files need to change. A test only needs to confirm that back and home still close the screen when the state is not IN_PROGRESS and are ignored while formatting is in progress.